The callback that runs after someone picks a different source on the book info page no longer fits the rest of the project. The activity, the book info loader, the book source type and the loading view now go by different names and signatures, and the neighbouring callback classes already use the standard Kotlin function types. This class still points at the old ones, so it does not line up with them. Switching sources should keep working exactly as it does today: the dialog closes, an unknown host changes nothing, and a known host reloads the book's info from the new source.

Right now the class extends fb.k_2, implements eb.e_2 and does its work in J. It returns ta.m_2.a as its unit value. It types the looked-up source as BookApi, reads bookInfoActivity.detailer, calls LoadView.showLoading$default, and then calls openSourceForHost and loadBookInfo on the loader. The sibling ViewCallbacks and SaverCallbacks classes have moved to Lambda with Function1 and Function2, and they return Unit.INSTANCE. BookInfoActivity now declares lateinit var mDetailer of type BookInfoLoader and imports JsBookSource. This callback should match all of that. The uninitialized-property check here already passes "mDetailer", so reading the field under that name fits the existing message.

I'll have the class extend Lambda, implement Function2 and override invoke(Object, Object), returning Unit.INSTANCE on both exits. I could put a small adapter over the old base types instead, but that would leave this one class using a different callback model from its siblings, and the Kotlin side probably hands it around as a plain two-argument function anyway. The queryBookSource result becomes JsBookSource. I still need to confirm that AppDataUtils.queryBookSource really returns that type now. The loader calls become selectHost and parse, and the loading call becomes LoadView.showLoading(loadView, null, 3). I need to check that these match the loader's and LoadView's current signatures, including the argument order of parse (timestamp first, then id) and the meaning of the trailing 3.

The behaviour has to stay the same. The dialog is dismissed first, every time. An escaped host with no matching source returns early and leaves the page alone. A null loadView skips the spinner. An uninitialized mDetailer still throws. The host is selected before the parse starts, so the request goes to the newly chosen source and not the old one. The middle of the method, which sets ruleHost and updates the views, keeps its current logic.

A test should cover both paths. With an unknown host, the dialog is dismissed, ruleHost is unchanged and the loader is never called. With a known host, ruleHost is set, selectHost receives that host before parse receives the id, and invoke returns Unit.INSTANCE.